When a lab report loads images from disk, the input stream opened for each existing image file is never closed. File handles leak on every load, which can exhaust descriptors or keep files locked over time. Each stream should be released whether the read succeeds or throws.

Right now, for each imgFile that exists, the code opens a BufferedInputStream over a FileInputStream and reads it in 1024-byte chunks into a ByteArrayOutputStream. The catch blocks print FileNotFoundException and IOException stack traces. Nothing ever calls close on the stream, on success or on failure, so each image leaks a file handle until garbage collection happens to finalize it. Later, if image.image is non-null, the image is added to images.

I will declare in outside the try, set it to null, assign it inside, and close it in a finally block guarded by a null check. That close gets its own catch that prints the stack trace, so a failure to close does not escape. The null check covers the case where the FileInputStream constructor throws before in is assigned.

Try-with-resources would be tidier. I stay with the explicit finally to match the existing style here, because I have not confirmed which Java level the project targets.

The ByteArrayOutputStream needs no closing. The behaviour of adding the image stays the same. A test should read an existing image and check that the stream is closed afterwards, including when the read throws partway through.